The list fragments drive their pull-to-refresh layout through one-letter calls (b, c, u, a) whose meaning is unclear to a reader. These should use the layout's readable public methods, so that anyone can see what happens when a load finishes, when refresh starts and when load-more is enabled. Paging and refresh behaviour should stay as it is.

In this fragment, srlContent is used in four places. createLoadingDialog calls b(100, show) and c(100, show). The setup code and the event handler for code 6 call u(). After a page loads, the fragment calls a(...), passing false when fewer than 10 rows came back and true otherwise. From how they are used, these are probably finish refresh, finish load-more, auto refresh and enable load-more, but the names say none of that. The same pattern appears in CompanyAllWorkFragment, PersonMineCheckInFragment, PersonMineSignFragment, VisitorCheckListFragment and VisitorCheckRecordFragment, and probably in other files too.

I will swap each call for its named counterpart: finishRefresh, finishLoadmore, autoRefresh and setEnableLoadmore. Arguments stay identical, including the 100 delay, the success flag and the under-10 test. I will not write a wrapper or rework the paging logic. The aim is readability across all the fragments, not new behaviour. I still need to confirm that the refresh-layout version in use exposes these methods with these signatures. A test should pin down a few things. Opening the fragment triggers a refresh. Event code 6 triggers a refresh. A 7-row page disables load-more, and a 10-row page keeps it enabled.